The health bar's per-frame update carries casts that add nothing, which makes the interpolation of the displayed HP and the bar's alpha harder to read. Tidy this up so the code is clearer while the bar animates and fades exactly as it does now.

Each frame, the update eases `displayedHP` toward `owner.currentHP` with `GeometryUtils.lerp`, using a faster `lerpSpeed` when health reaches 0. It then eases `barAlpha` toward `targetAlpha` scaled by `currentHP / maxHP`. The result of the HP lerp is cast to float before assignment, which is probably redundant if `lerp` already returns a float for float arguments. I want to confirm that signature before dropping the cast. The `(float)` on `barAlpha` as a lerp argument and the `(int)` on the result both stay, since they reflect real type changes.

The riskier cast is `(float) targetAlpha` inside `targetAlpha * owner.currentHP / owner.maxHP`. If `targetAlpha`, `currentHP` and `maxHP` were all integers, removing it would turn the division into integer division, and the fade target would be truncated to a whole number. So I need to check that at least one operand, probably `currentHP`, is already floating point. A test should hold full health, partial health and zero health fixed, and assert that the alpha target and the displayed HP after a frame match the current values.